The kernel service's test broadcast receiver has a few problems. It accepts the emulation broadcasts from any app on the device. It crashes when one of them arrives without the "protocal" byte array extra. Loading the UART config file also leaves a file stream open. I want only apps holding the kernel access permission to reach the receiver, missing payloads to be ignored, and the config file closed after it is read.

In onCreate, KernelService loads /config/app/UartConfig.ini with properties.load(new FileInputStream(...)) and never closes the stream, so a file handle is held for the life of the service. I'll open the stream in a try-with-resources header so it closes whether or not the load succeeds. The existing catch of Exception still covers a missing file. mTestBroadcastReceiver is registered with the plain registerReceiver(receiver, filter). That means any app can send EMU_RECEIVER_MCU_PROTOCAL or EMU_SEND_DATA_TO_MCU and have the bytes passed to distribution or written to the UART. I'll use the overload that takes a broadcast permission, with com.fentavan.kernel.permission.ACCESS_KERNEL and a null handler. SourceMgr registers mAppInOutReciver with the same permission, so the two stay consistent. The permission declaration in the manifest, and whether legitimate senders hold it, still need a look.

In onReceive, getByteArrayExtra returns null when the extra is absent. That null probably makes distribution or writeData throw. The writeData call sits inside a catch for IOException only, so a NullPointerException would not be caught. I'll skip both calls when the array is null. An empty array still passes through as before, and the SourceMgr.mIsLocked check is unchanged. A test should send each action without the extra and see no crash. It should confirm that a sender without the permission is not delivered to the receiver, and that the UART config still loads.